The lock screen's event wiring is split across several different, inconsistent EventBus and Subscribe imports under different packages. The lock activity, notification service and adapters should all use one standard event bus, so lock-screen events are delivered reliably. Handlers that touch views or finish activities must run on the main thread.

Right now LockActivity registers itself through EventBus.getInstance() and uses a bare @Subscribe from a package named "annotation". Its finishLock handler calls finish() when a FinishLockEvent arrives. The other lock-screen classes import EventBus from "events", "event" or "app.event", and the adapter even posts with a method called ref. It is unclear whether these are all the same bus. If they are not, a post from one class may never reach a subscriber registered in another. I'm moving everything to org.greenrobot.eventbus, which means using getDefault() for register, unregister and post.

With greenrobot, a plain @Subscribe runs on the posting thread. Because finishLock finishes an activity, I'm marking it ThreadMode.MAIN. The service handlers get the same marking, since they rebuild notification lists and hand them to LockWindowManager. Registration still happens in initView and unregistration in onDestroy. The greenrobot dependency has to be on the classpath, and the FinishLockEvent posters probably need a look. A test should post FinishLockEvent from a background thread and check that the activity finishes.